Remote images in the apply-init screen are loaded by calling Glide directly, with the same error placeholder, loading placeholder and disk-cache chain that is copied into several adapters and views across the app. That repetition is easy to get out of step and ties every screen to the library's API. Image loading should go through one shared project helper, with the visible behaviour unchanged.

Right now `ApplyInitActivity` loads the "currentImage" extra into `iv_apply_init_icon` with an inline Glide chain. It uses `iv_defalute_login_main` as both the error and the placeholder drawable and sets `DiskCacheStrategy.ALL`. The same chain, with a different drawable, appears in `UpLoadImageAdapter`, `RollHeaderView` and `GoodsDetailAdapter`. I'm switching each of them to `ImageUtils.loadImage(context, url, imageView, defaultRes)` from the project's imageutil package. It takes a single drawable, which covers every call site, because none of them uses different placeholder and error images. I'm not adding another local wrapper or keeping Glide in some callers. The point is to have one place that owns the loading policy. With the call gone, both Glide imports in this file become unused and go too.

Before relying on the helper I still need to check that `loadImage` uses the given resource for both the placeholder and the error state, and that it keeps full disk caching. Otherwise the screen would flicker differently or show a blank icon on failure. A null or empty "currentImage" extra should still end up showing the default login drawable. A test or manual check should cover that: with a bad URL the icon shows `iv_defalute_login_main`, and with a valid URL the remote image replaces it. Passing `this` as the context stays the same.